The GetFlightsQuery class, like its sibling query classes in the same package, refers to the GraphQL runtime and okio only through short, unclear names such as l6.n_2, n6.t_2.b, n6.o_2 and okio.h_2. Nobody can tell from the source which library types these are, so it is hard to read, review or regenerate, and it does not line up with the Apollo API the rest of the app expects. The class should be written against the real Apollo API and okio types. Behaviour, defaults and the wire format must stay exactly the same.

GetFlightsQuery already does the right things. It holds a minified query document and a fixed operation id. It null-checks flightCode and status in both the constructor and the builder. It composes a request body with defaults of no auto-persisting, the document included and the default scalar adapters. It parses through a shared response parser, and it maps Data, Flights, Flight and the FlightFragment spread through nested mappers and marshallers. The only trouble is that every type and method on the library side goes by an unclear short name: l6.n_2 for the query interface, l6.p_2 for response fields, n6.o_2 and n6.p_2 for reader and writer, okio.e_2, g_2 and h_2 for buffer, source and byte string. I can't check the code against the library's documentation, and I can't recognise mistakes in it.

My plan is to refer to the real types directly: Query, OperationName, Operation.Variables and Operation.Data, ResponseField, ResponseReader and ResponseWriter with their nested ObjectReader, ListReader, ListWriter and item interfaces, ResponseFieldMapper and ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter, plus Utils, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, ScalarTypeAdapters, and okio's Buffer, BufferedSource and ByteString, all imported by name. I could add thin local aliases or adapter classes instead, but that would keep a second layer of indirection. The sibling queries (BrandRankingQuery, GetPhoneCodeResourcesQuery, GetOrderListByOrderStatusQuery) are getting the same direct treatment, so following that keeps the package consistent.

The real risk is getting the mapping wrong, because the short letters don't mean the same thing across types. In ResponseField, h is forString, f is forList, g is forObject and d is forFragment. On the reader, f is readString, d is readList, h is readObject and b is readFragment. On the writer, d is writeString, f is writeList, c is writeObject and g is writeFragment, and the list item writer's b is writeObject. On the input writer, a is writeString. The map builder's b and a are put and build, the utility's b is checkNotNull, the buffer's I1 is write, and the scalar adapter constant d_4 is DEFAULT. A single swapped letter would still compile in places where the signatures match, so I'll go through each call site against its neighbours rather than by pattern.

Nothing about behaviour should move. The enum is still written as status.rawValue(). The flights argument map still names the flightCode and status variables. The Flights data list may still be null, while __typename and fragments stay required. The fragment still marshals flat into the enclosing writer and is read from the same reader. The ByteString parse overload still copies into a fresh Buffer and then calls the source-based overload. The public method signatures change type names, for example composeRequestBody now returns ByteString and parse takes BufferedSource. Any caller elsewhere that uses the short names will need a look and an update, since the project has to compile as a whole.

The same substitution applies to the other query and fragment classes in the package, including FlightFragment, whose marshaller and mapper this class calls. Those have to use the same real types so the nested ObjectReader and ResponseFieldMarshaller types line up.

A test should pin down several things. composeRequestBody() gives the same bytes as the explicit call with false, true and ScalarTypeAdapters.DEFAULT. A sample getFlights response parses into Data with the expected __typename, list size and fragment contents, and marshalling it back gives the same JSON. The variables marshaller writes the raw enum value under "status". Null flightCode or status fails with the "flightCode == null" and "status == null" messages in both the constructor and the builder.